The FFI converter classes in com.alibaba.dalrinia.core, such as the DeviceConnection converter, mark their nullability with an annotation imported from the unnamed package. That annotation's name, NonNull3, is unclear. It tells readers and tools nothing about what the annotation means or where it comes from. We want these converters to use the standard Android non-null annotation. The non-null contract on the shared INSTANCE, on method parameters and on return values should then be recognisable to anyone reading the code and to nullness tooling. The same should hold across all the converters, not only this one.

Right now this converter imports NonNull3 from the unnamed package. It puts that annotation on the static INSTANCE field and on the DeviceConnection and ByteBuffer parameters of computeSize, writeTo and read. It also puts it on the RustBuffer.ByValue parameters of liftFromBuffer and liftFromValue, and on their return types. The same holds for lowerToBuffer and toRustBuffer. The annotation expresses the usual non-null contract, but its name hides that. Only the import, and presumably the annotation's own definition, say what it is. Nothing about the serialization logic depends on it.

The wanted outcome is to express the same contract with android.annotation.NonNull. That is the name an Android reader expects, and lint and IDE nullness checks probably understand it without extra setup. The other choice would be to keep NonNull3 and give it a clearer name inside unnamed. But that still leaves a project-private annotation that tools have to be taught about. Switching to the platform annotation removes the question entirely. I am not touching the separate Nullable2 annotation here. It appears in sibling converters, and I can handle it separately without expanding this change.

The substitution is mechanical. I swap the import line and every use of NonNull3, and leave the placement exactly as it is. The field annotation, the return-type annotations and each parameter annotation stay on the same elements. The bodies stay unchanged: the getClass() null checks, the string converter calls, and the constant 24L added in computeSize. The ordering of target id, controller id, status and presence also stays. I need to check that android.annotation.NonNull is reachable on this module's compile classpath. On some setups that package is hidden from apps, and androidx.annotation.NonNull would be the fallback. That is a build question rather than something the source shows. I should also confirm the annotation's targets allow fields, methods and parameters, since all three are used here.

The same replacement has to happen across the sibling converters in this package. ExpertSuiteUseLanguageConverter, DocumentFilePreviewConverter and OptionalListConverter all import NonNull3 in the same way. If some converters migrate and others do not, the package ends up with two spellings of one contract. After the sweep I should search for any remaining reference to unnamed.NonNull3. If none remain, deleting that annotation type could be a follow-up, once I confirm nothing else in the project uses it.

Because behaviour does not change, the existing round-trip tests are the right check. Writing a DeviceConnection with writeTo, then reading it back with read, should yield equal fields. computeSize should still match the bytes actually written, which is the two string sizes plus the fixed 24. Beyond that, a clean compile confirms the new import resolves. A lint run confirms the annotations are recognised, so no test needs to assert anything about the annotation itself.